The startup dialog's ad-dismiss callback dispatches to private helpers named super0 and super4, with a parameter called mainA. These names say nothing about what each branch does, which makes the startup flow hard to follow and risky to edit. Give them descriptive names without changing behaviour.

In StartupDialogDismissTask, onAdDismissed switches on kind. Case 0 goes to super0, which calls openMode("full"). Every other value goes to super4, which calls openDefault(). Both then dismiss modeDialog and reset modeButton to R.drawable.mode_normal. The names super0 and super4 are unclear and could be mistaken for calls into a superclass, and mainA does not say what the argument is. I will rename them openFull and openDefault after what they do, and rename the parameter host so it matches the host field passed in.

I considered folding the shared dismiss-and-reset into one helper. I am leaving the bodies as they are so this stays a pure rename. StartupMenuClickListener gets the same treatment with share, rate and exit, so the naming is consistent across both. The helpers are private static, so no callers outside the class need updating. A test should check that kind 0 opens "full", that any other kind, negatives included, opens the default, and that both paths dismiss the dialog and reset the button.